On an exam paper, when a student types an answer into a question's field and then deletes it, the earlier answer is still kept and submitted. A cleared field should count as unanswered, so the submitted paper and its score reflect what is actually on screen.

Today the text watcher in the adapter writes each edit into the shared currentAnswer field. It then puts an AnswerEntity into answerMap, keyed by holder.getAdapterPosition(), but only when the question id and the text are both non-empty. Clearing a field skips the put and leaves the old entry in place. So the deleted answer is still submitted and still scored.

The fix I want is an else branch: when the map exists and the text is empty, remove the entry at the holder's adapter position. I prefer removing the entry over storing an empty answer, because a cleared field should count as unanswered again, and no entry is the plain way to say that. One edge case stays as it is: a missing question id still skips the put. If the position is -1, the remove uses that key too, which matches how put behaves. A test should answer a question, go back, clear the field, submit, and expect a score of 0.